The status info container still writes its "not removed properly" warnings through the old logging class. The rest of the app is moving to a single app-wide log with a fixed tag. This view's warnings should land in that same log, so stray-parent problems show up with everything else.

StatusInfoContainer guards against reparenting in two places. In addItem, when the item already has a ViewGroup parent, it logs "Status item not removed properly: " plus the item, then detaches it. When the active detail view is attached, it does the same with "Status detail not removed properly: ". Both warnings go through unnamed.Logger. The codebase now has Logger2, which tags everything "HikingTrail" and has a warn(String) that calls Log.w, so this file should use it like the others. Logger2 also has e(message, throwable), which other files are switching to. Here there is no throwable, so warn is the right match and I keep the messages word for word.

The change is only the import and the two calls. The detach-and-continue behaviour stays exactly as it is. Whether unnamed.Logger still has any callers, or can be deleted, needs a separate check across the project. For a test, I would give a view an existing parent and call addItem. It should end up under itemsLayout, and a warning tagged HikingTrail should be logged.